On the order confirmation screen reached from launch, the trip summary and price summary text is meant to start at the same left inset as the screen title. Nothing guards that alignment, so a misaligned layout could ship unnoticed. A test should hold these sections to the title's inset.

Right now OrderConfirmationFromLaunchTest only checks that the booking reference and the change-of-journey button label show up on RefundConfirmationFragment. It also checks that no dialog is left open from the wallet poll. Nothing looks at layout. I want it to also assert that the trip summary header, the "outward" label, the price summary header and the train price label each start where the order confirmation title starts. A shared helper, leftOf, finds the shown TextView whose text starts with a given string. It returns its on-screen left edge plus its total left padding, so any inner padding counts toward where the text actually begins.

The title is looked up from the window's decor view, probably because it sits outside the fragment's own view. The four texts are looked up under the fragment view. Using each text as the assertEquals message tells me which row drifted. leftOf throws when no matching shown text exists, so a missing row fails loudly instead of passing quietly. I need to import leftOf and assertEquals.